When several reminders are scheduled together, for example a treatment with more than one reminder time or a treatment and a meeting at once, some of them never fire. Every reminder should get its own alarm, so that users are reminded each time they asked to be.

The scheduling paths for a treatment reminder and for a meeting reminder each run their work in a plain `scope.launch`. The scope probably defaults to a background dispatcher, so calls made back to back can run in parallel. Each call chooses a request code for its alarm. If two of them choose at the same moment, they can get the same code, and the later PendingIntent replaces the earlier one in AlarmManager. I could add a Mutex or an atomic counter around the code. It is simpler to launch both blocks on `Dispatchers.Main`. That thread runs one block at a time, so no two blocks can choose a code at once. I will put a short comment next to each launch to say why.

This only works if nothing between picking the request code and saving it suspends. I still need to check that in the body. The storage reads and writes will also move onto the main thread, which I think is acceptable at this size. A test should schedule several treatment reminders and a meeting together, idle the main looper, and check that each channel has the expected number of alarms with distinct request codes.